Several click-action classes start their coroutines through an opaque helper, `a2.y_2.s`, called with two nulls and a trailing 3. Their comments describe scopes with equally unclear type names such as `a2.w_2` and `f2.d_2`. A reader can't tell what context or start mode a job gets without tracing the helper. I want these actions to start their jobs with the standard coroutine launch, visibly using the default context and default start. I also want the comments to name the real scope type. Behaviour should stay the same: state updates still happen before each job is handed over.

Today `ToggleLaunchAction.invoke` has two branches. Kind 0 flips the Boolean state and moves the counter by one in the same direction. It then builds a `ToggleLikeCommentJob` and passes it to `a2.y_2.s` along with the scope cast to `CoroutineScope`, two nulls and 3. Kind 1 sets its state to false, then passes a `DeletePostCoroutine` to the same helper with the scope uncast. The two nulls plus 3 are probably "use the default context and start mode". That reading is only an inference from the call shape, and it is exactly what makes these call sites hard to review.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. One option is to route everything through a project wrapper like `MembershipScreens.launchCoroutine` or `AdminScreens.launchAdminAction`. I'd rather not: those wrappers add their own callback handling, while these sites only want a plain launch. Keeping the same arguments the helper most likely defaulted to means the jobs should be scheduled exactly as before. The result of launch is still ignored, and `unit` is still returned. The state writes stay ahead of the launch, so the UI still updates before the job runs.

This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The file header comment and the kind 0 constructor doc also need rewording so they name `CoroutineScope`. The kind 1 branch passes `scope` without a cast, so I need to confirm the field's declared type satisfies launch's receiver parameter. The same rewrite applies to `LaunchOnToggle`, `LoadSeriesAction` and `CoroutineTask`, plus any remaining callers of `a2.y_2.s` elsewhere.

A test should check, for each kind, that the state change is visible before the job body starts, with a test dispatcher controlling execution. It should check that kind 0 moves the counter in the same direction as the flip. It should also check that the launched job eventually runs in the given scope, so a scope that is already cancelled doesn't run it.